In the Screen1 form class, three places build a small fixed argument array: the two "Adding ~A to env ~A with value ~A" log calls in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$" handler-name parts in the generic event dispatch. Each does it by allocating an empty array and filling it one index at a time. This is hard to read and easy to get wrong. The PermissionException comment also wraps oddly. I want these rewritten as compact, readable array construction with tidy comments. Behavior, including the exact strings built and the order of elements, must stay the same.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-slot Object array. They then assign the format string, the name, the environment field (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value into indices 0 through 3. The result goes to Format.formatToString(0, formatArgs), and that string goes to androidLogForm. Further down, the generic event path builds the handler name the same way. It fills an array with "any$", getSimpleName(component), "$" and eventName, hands it to strings.stringAppend, turns the result into a symbol with misc.string$To$Symbol, and looks that symbol up in the form environment. None of this is wrong. It is just five lines of index bookkeeping where one line does the job, and a reader has to check every index to be sure nothing is skipped or swapped.

I want array initializers here. They state the element order directly, the length comes from the element count, and an index can't be mistyped. I'm leaving Format.formatToString and stringAppend alone. Both take an Object array, and changing their call style or signatures would reach past this file for no gain. What matters is that each initializer lists its elements in exactly the order the indexed assignments used. For the log lines that is the format string, name, environment, value. For the handler name it is "any$", simple name, "$", event name. The handler name is the only part with a visible effect. If the order changed, any$Button$Click would become a different symbol and lookupInFormEnvironment would quietly miss it. The log text, by the comment's own account, is built and then dropped, since androidLogForm does nothing.

While I'm here, the comment in the PermissionException catch block wraps its first line far too early. I'll reflow it without changing the words. It describes the branch that sends the exception to processException only when this == component and the event is PermissionNeeded, and that branch stays as it is.

No other code depends on how these arrays are built, so nothing else has to change. A test should dispatch an event for a component and check that the looked-up symbol is still any$<SimpleName>$<EventName>. It should also check that Format.formatToString on the log arguments still gives "Adding X to env Y with value Z" with the values in that order.